Tapping the logistics row on the order detail screen opens a tracking page whose URL is built by pasting raw values together. Company names in Chinese and addresses with spaces or special characters end up unencoded, which can garble the parameters. An order with no goods also crashes the screen. The tracking link should carry properly encoded values and should not crash when the goods list is empty.

Right now the click handler on tv_logistics builds the tracking URL by plain string concatenation. It joins logisticsNo, logisticsTypeName, totalGoodsNum, the first item's itemImage and districtName plus address, and the comment says outright that nothing is encoded. That breaks down with values like "顺丰速运", or an address full of spaces and "号". An image URL that has its own "&" or "?" would split into extra parameters. There is a second problem: it reads appOrderDetailVoList[0], so an empty list throws. I'll wrap each string value in Uri.encode. For the address, I encode the joined district-plus-address string so the page still gets one value. totalGoodsNum is numeric, so I leave it raw. For the image I'll take firstOrNull()?.itemImage and fall back to an empty string. That leaves the image parameter present but empty rather than dropped, which is probably what the page expects. I'll update the comment to match.

The instrumentation test currently expects the literal "company=顺丰速运" in the URL. It needs to expect Uri.encode("顺丰速运") instead, and it still checks "number=SF1000000004", which has nothing to encode. It would also be worth pinning down the empty-goods case so the screen doesn't crash and produces "image=".